The fragments in this area, the cashier fragment among them, launch the store picker and the date picker with bare numbers as request codes. They then compare those same numbers again in onActivityResult. Nothing ties a launch site to its handler except a comment, so a typo or a reused number would quietly send a result down the wrong branch. The request codes should be named and shared by all of these fragments. The behaviour when a picker returns should not change.

In CashierFragment the store picker is launched with request code 1 and the date picker with 2. onActivityResult handles only RESULT_OK and branches on those same literals. Code 1 reads "choose_store_id" and syncs the stores to mMainActivity. Code 2 unpacks ChooseDateActivity.getDateArray. The comments next to each startActivityForResult call are the only thing linking the two sides. AnalysisFragment and AbnormalFragment repeat the same pattern with 1 and 2, and AbnormalFragment also uses 4 for its abnormal-type picker. So the meaning of 1 and 2 sits in three places, and any one of them can drift.

I want named constants on StoreManagerUtils: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE and REQUEST_CODE_SELECT_ABNORMAL_TYPE. These fragments probably already use that helper for store logic, so it is a natural shared home. Private constants in each fragment would just copy the duplication, and an enum does not fit the int API of startActivityForResult. The values should probably stay 1, 2 and 4. Then the pickers and anything else that might check those codes keep working, and the new names can be introduced without changing behaviour.

Within each fragment, the launch site and the handler branch must use the same constant. I'll update all three fragments together so no literal is left behind. Two other things still need a look: whether the pickers themselves compare request codes, and whether a parent activity also routes these codes. A useful test checks that a store result and a date result in CashierFragment still reach their respective branches.